The landscape K-line screen sets its time label by calling a DateUtil2 helper, formatTimestamp, which the utility class seems to no longer offer under that name. The label should keep showing the quote snapshot's update time as "HH:mm" through the date-formatting helper the class now provides.

In KLineLandscapeActivity, the quote-snapshot refresh sets the price, change rate, volume and time labels. For the time label it calls DateUtil2.formatTimestamp with quoteSnap.getUpdTime() and the pattern "HH:mm". The related code across the project is being renamed: market fragments, share builders and API classes are all getting new names. DateUtil2 probably now exposes the formatter as formatDate, so this call site needs to follow or it will not compile.

The smallest fix is to switch to DateUtil2.formatDate and keep the same arguments and pattern. I'll do that rather than add a local formatter or a wrapper. I still need to check that formatDate accepts the type getUpdTime returns, and that it reads the value in the same unit (millis vs seconds) as the old helper did, otherwise the shown time would shift. A small test should confirm that a known timestamp renders as the expected HH:mm string.